Colleague filter flags are passed around as bare numbers (5, 8, 16, 32) in several places, including the group member screen's query for connected colleagues. No one can tell what a filter means without tracing it. I want the filters to read by meaning, with the same results as today.

In GroupMemberFragment, when a where clause exists, the code calls db.getConnectedColleaguesCursor(where, null, null, 5). The 5 is an unexplained bitmask. Two other fragments use it too, through "xtraColleagueFilterFlags", to list connected colleagues without blocked or pending ones. Elsewhere 8 means pending only, 16 means blocked only and 32 means enterprise only. I replace the 5 with STDataConstants.FILTER_EXCLUDE_BLOCKED | STDataConstants.FILTER_EXCLUDE_PENDING and add the import. I combine the two flags instead of making one "default" constant so the bitmask stays visible, matching how the data manager likely tests individual bits.

The behaviour must not change. The OR of those two constants has to equal exactly 5, and the pending-only, blocked-only and enterprise-only constants must stay 8, 16 and 32. The bit layout the data manager checks for in STDataManager still needs a look to confirm this. The other callers in ColleaguePickerFragment, CollRootPeopleFragment, EnterpriseRootFragment, BaseColleagueListFragment and GlobalSettingsFragment get the same substitution so no bare literals remain. A simple test should assert these constant values so a later renumbering cannot quietly change which colleagues appear.